The game screen class is hard to read and maintain. Key handling works on raw bit masks such as 0x100, 4, 0x20, 0x40 and 2, so it is unclear which direction or button each branch means. The class also has leftover noise: getter calls whose results are discarded, a loop that runs exactly once, redundant long casts, pointless temporaries, a hardcoded level count of 60, and confusing names like buttonLoader and createdItem. Please clean this up without changing behaviour, so key handling reads by meaning and tests can state key input the same way.

Right now the key press and release handlers set and clear bits in keyFlags with literal masks. Press 'g' or FIRE and it ORs in 0x100. Left sets 4 and clears 0x20, right does the reverse, down is 0x40 and up is 2. On release, the diagonal keys clear combined masks like 0x60, 0x22, 0x44 and 6. Those values line up with the GameCanvas key-state constants: FIRE_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and UP_PRESSED. GameScreen extends GameCanvas, so I can use those names directly. Each diagonal mask becomes an OR of the two named bits. For example, 0x60 is RIGHT_PRESSED | DOWN_PRESSED and 6 is UP_PRESSED | LEFT_PRESSED. I will check each mapping by value so the behaviour stays the same bit for bit.

I prefer the platform constants to private constants of my own. Other code probably consumes keyFlags in the same bit layout; the tests already pass 0x100 and 4 into BubbleGame.tick and set GameScreen.keyFlags. Using GameCanvas names gives one shared vocabulary. So I will update BubblePlayTest and PlayerProfileTest to use GameCanvas.FIRE_PRESSED, LEFT_PRESSED and RIGHT_PRESSED, importing javax.microedition.lcdui.game.GameCanvas. Those tests then pin the same behaviour as before: the aim angle turns to 135<<4 and then to 10<<4, and a held fire key drives play. Now they say what they mean.

The rest is dead-code removal that must not change side effects. The calls to SpriteAssets.frameGreen.getWidth(), logo.getHeight(), frame.getWidth(), frameCyan.getWidth() and frameRed.getWidth() have their results thrown away, and getters on images have no effect, so they can go. In the map case, an if block only computes Math.abs(...) and discards it. Once that is gone, the quarter variable has no other use, so I drop it too. updateKeyState sets confirmPressed and cancelPressed to false and then immediately assigns both, so the first two assignments are dead. The logo sparkle code has a loop over k that runs once, so I flatten it and rename slideY to speedY, since it is a vertical speed passed to spawn.

The casts like (long) profile.storyTime(), (long) profile.time and (long) angle in GameUtils.cos and sin are redundant only if the targets already take an int, or if widening happens anyway. I will check the signatures of formatTime and the trig helpers in PlayerProfile and GameUtils before removing them, so no overload resolution changes. Integer.parseInt of "-6" and "-7" through local variables becomes a direct call with the same value. Inlining temporaries such as count, length, level and panel is mechanical. scoreTable is assigned from panel before left is adjusted, so adjusting scoreTable.left is equivalent.

The level check profile.level < 60 should use PlayerProfile.LEVELS. I need to confirm that constant exists and equals 60, and keep it that way. Otherwise the story branch would change.

For naming, the drawMenuItem parameters buttonLoader and createdItem become frame and index, and the local buttonLoader in the options drawing becomes frame as well. In drawStoryPanel, x is really a horizontal slide offset, so I rename it slide. None of this touches logic. The key thing to confirm is that the tests still pass unchanged apart from the constant names.